The lifecycle manager and its visitor interface currently track and notify objects of type ClassDescriptor2, which is an unclear stand-alone type. Anything that wants start, stop and destroy callbacks has to be one of these. The listener type should instead be Glide's own LifecycleListener, so that existing Glide components that already implement it can register directly and be driven through start, stop and destroy. The registration behaviour and dispatch order should not change. Only the type that callers pass in and receive back should change.

Right now LifecycleManager keeps a weak-keyed set of ClassDescriptor2 objects, built with Collections.newSetFromMap over a WeakHashMap. beginVisit adds a descriptor and brings it to the current state at once. If isDestroyed is set it calls onDestroy, and the other branches probably call onStart or onStop depending on isStarted. endVisit removes it. dispatchStart, dispatchStop and dispatchDestroy set the flags and walk a snapshot from Util.getSnapshot, calling onStart, onStop or onDestroy. The only thing tying this to ClassDescriptor2 is the element type, and those three callbacks are what Glide's LifecycleListener declares.

I'll change the element type everywhere to com.bumptech.glide.manager.LifecycleListener: the set, both visitor methods, and the three loops. The ClassDescriptorVisitor interface has to change in step, or the @Override signatures won't match. I'm keeping the parameter name classDescriptor to keep the change small, even though it now reads oddly. I'm not bridging the two types with an adapter, because that would add a wrapper per listener. It would also break removal, since the weak set matches on equals and endVisit would get a different object than beginVisit stored.

Other implementers of ClassDescriptorVisitor, and callers that still pass ClassDescriptor2, probably need updating, and I'll search for them. A test should register a listener after dispatchDestroy and check that it gets onDestroy at once. It should also check that a listener removed via endVisit gets no further callbacks. The snapshot iteration should still allow a listener to unregister itself from inside its own callback.